The notification screen parses its list reply by hand inside the activity, unlike the other list screens, which go through the shared request helper. Notifications should load through that shared parsing path, so there is one place to maintain and the screen cannot drift from the others.

Today, on errorcode 0, the success branch pulls "response" then "result" out of the JSONObject, turns that array back into a string, and hands it to a fresh Gson with a TypeToken for ArrayList<NotificationModel>. This is the only place in the activity that needs Gson and TypeToken. I would rather use mRequestUtil, which the activity already holds, and have it deserialize the raw response string against the "response" key into a NotificationModel. Probably that means NotificationModel also carries the "result" rows as a list field with a getter, which the adapter then receives. That model mapping has to be checked or added alongside this, otherwise the list comes back empty. I keep the errorcode 1 branch and the no-record text unchanged.

The edge case is an empty or missing "result" while errorcode is 0. I need to check whether the getter returns null there and whether setData accepts that. A test should feed a sample reply with several rows and confirm the adapter gets the same items, in the same order, as the old parsing produced. A second test should cover an empty result array.